Three classes each carry an identical private helper that walks a Context's wrapper chain to find the hosting Activity: the header view, the popup base view and the permission helper. The duplication should go, and all three should resolve the Activity through the utility library the project already uses. Behaviour should stay the same: finishing from the header, status-bar colouring in popups, and permission requests.

Today HeaderView, BasePopupView and XPermission each define a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise unwraps via getBaseContext, returning null when the chain ends. Three copies of the same loop is the whole problem. The blankj utilcode library offers ActivityUtils.getActivityByContext for exactly this lookup, so I call it from each site instead of moving the helper into a shared class of our own. I still need to confirm that utilcode is on the classpath of both the config and base modules.

Every caller already null-checks the result. XPermission also checks for ComponentActivity and otherwise calls onDenied, so a plain Application context should still reach a null-safe path. I probably need to check whether the library's lookup differs from ours in edge cases, such as a context that is not a ContextWrapper or an Activity that is already finishing.

With the helpers gone, the ContextWrapper imports become unused and go too. A test should pin these cases:
- a view inflated in an Activity wrapped in ContextThemeWrapper still finishes on tap;
- the popup picks up the activity's status-bar colour;
- a permission request from an Application context falls back to onDenied.